Opening the news list shows the map screen instead. The news list fragment's factory builds the wrong fragment, so users never reach the news feed through that entry point. The news section should show the news list it is meant to.

The companion object of NewsListFragment has a newInstance() factory that returns a MapFragment. Anything that navigates to news through this factory gets the map, and the news layout and NewsListViewModel are never used. It looks like the factory was copied from MapFragment and the return type was never updated. The same kind of mistake sits in InterpretDetailFragment, whose newInstance builds a DayScheduleFragment. I am fixing that one in the same pass, along with its argument key.

The fix is to have newInstance() construct NewsListFragment. With that, the MapFragment import has no other use here and can go. newInstance takes no arguments, so there is no bundle to carry over. A useful test calls NewsListFragment.newInstance() and asserts that the result is a NewsListFragment. It is also worth checking the other fragments' factories for the same copy-paste mistake.